The achievement screen names the per-row claim button `get` and the drawable for its unclaimed state `getDrawable`. Both read like getter calls and make the click listener hard to follow: `get.setScale(0.9f)` and `get.setDrawable(doneDrawable)` look like method chains rather than operations on a button image. Similar unclear names turn up across the menu screens. The achievement screen's locals should say what they are, a claim button and its claim drawable. Behaviour must not change: same drawables, dimming, position, origin, press scaling and one-time reward.

Inside the loop over achievements in show, each row builds an Image from `doneDrawable` when `LevelConfig.flags[i]` is set, and from `getDrawable` otherwise. If the row is neither achieved nor flagged, its colour is scaled to 10%. The image sits at (585, 12) with origin (52, 45) and gets a ClickListener. On touchDown the listener scales the image to 0.9 and plays the button sound. On touchUp it restores the scale, and if the row is achieved but not yet flagged it swaps in `doneDrawable`, sets the flag, saves through `game.saveAchievement(index)` and adds `rewards[index]` to `GameConfig.money`. Finally the image is added to the row's Group. The only problem is readability. `get` hides the fact that this is the button the user taps to claim, and inside the anonymous listener a captured final local named `get` is easy to misread as a call.

I rename `get` to `claimButton` and `getDrawable` to `claimDrawable`. That pairs with `doneDrawable` and matches the existing comments, which already speak of claimed and claimable rows. A field or a small helper class per row would be a structural change for no gain, because the listener already captures the final local correctly. Both are method-local finals, so the rename touches only the declaration, the ternary, the dimming block, setPosition, setOrigin, addListener, the two setScale calls in the listener, setDrawable, and the addActor call. `doneDrawable`, `index`, `haveReportThis` and the atlas region names "nhan" and "da_nhan" stay as they are.

The other menu screens get the same kind of cleanup in the same pass. In StageSelectScreen2 the misleading `lockImages`/`lockImage` become `cardImages`/`cardImage`, because they also hold unlocked stage art. The count label becomes a stars label, and `countFont` becomes `starsFont`. In MenuScreen the Texture `logoImage` becomes `logoTexture`, including its dispose call, and the checkbox drawables and Y array get readable names. In ShopScreen `atlas1` and `atlas2` become `buttonsAtlas` and `shopAtlas`. Nothing outside those methods should reference these names, but a project-wide search for any remaining uses is worth running.

Since nothing about behaviour changes, a test should pin down what the listener does. On a row that is achieved but unclaimed, a tap swaps the drawable to done, sets the flag, saves once and pays the reward exactly once. A second tap pays nothing. A tap on a row that is not achieved and not claimed only resets the scale and keeps the 10% tint. A touch from any pointer other than the first is consumed and ignored. Compiling cleanly is the main guard against a missed reference.